In the saved payment method list item, the muted text is styled differently from the P2P offers screens. This covers the account holder line under the method name, the "More"/"Less" toggle label and its arrow icon. These elements should use the same secondary text color as the P2P offers UI, so the payment methods list looks consistent with the rest of the P2P flow. The change should be visual only, with no effect on layout or behavior.

Right now the item lambda takes its grey from PaymentMethodsScreen.mutedColor() in three places. The first is the holder text built from strD, which is drawn at size 14 with a top gap. The second is the toggle label, which reads "More" when the details are blank or the item is collapsed and "Less" otherwise. The third is the tint of the arrow icon next to that label. So the list has its own muted color, and that color probably drifts from the secondary text color used by the P2P offers components. I want all three to call P2pOffersUi.secondaryTextColor() instead, and I'll leave sizes, modifiers, paddings and the composer flags exactly as they are.

I could change the value returned by mutedColor() itself. But that would silently restyle every other caller of that helper, and I haven't checked what else uses it, so that still needs a look. Swapping the calls at these three sites keeps the change local. I should confirm that P2pOffersUi.secondaryTextColor() exists, is reachable from here, and returns a long in the same packed color form, because the values go straight into Q.n3_2.b and Q.e1_2.a. The label and the arrow have to stay the same color as each other. If there is a screenshot or UI test, it should check that the holder text, the toggle text and the arrow tint all match the P2P secondary text color in both the expanded and collapsed states.